The app list adapter carries redundant casts, including a widening cast in getItemId. It also assigns a cast result back to the base-typed viewHolder parameter, so every field access repeats the cast. This is noisy and misleading. The binding should read plainly and behave exactly as before.

In onBindViewHolder the first statement casts viewHolder to ViewHolder and stores the result in the same parameter. That parameter is declared as RecyclerView.ViewHolder, so the assignment accomplishes nothing. Each later use then re-casts with ((ViewHolder)viewHolder) to reach nameView, iconView and cardView. getItemId returns (long) n, but an int widens to long implicitly. None of this changes behaviour. It just obscures what the method does.

I'll introduce a local ViewHolder holder, cast once, and use it for the text, the image request target and the click listener. I'm keeping the cast rather than making the adapter generic over ViewHolder. A generic adapter would change the class signature and probably its callers, which is more than this cleanup needs. The cast still throws if a different holder type arrives, the same as now. The other classes get the same kind of redundant-cast cleanup. A test should confirm that binding sets the name, loads the icon into iconView and attaches a MarketClickListener for the item, and that getItemId still returns the position.